The share-rank-achievement dialog rebuilds its views every time window focus changes, including when the share chooser or notification shade opens and closes. Views should be built only once after layout. The cached image file's stream should also always be closed, even if writing fails.

Right now onWindowFocusChanged calls setUpViews(context, stats) every time, whether focus is gained or lost. The build sits there instead of in onCreate because reLaDia reports its width and height only after layout, so they would be 0 in onCreate. But focus changes again each time the share chooser opens or the notification shade is pulled down and closed. Each of those redoes the whole build, so views are probably duplicated or reset. I'll guard the call with a check on shareAchievementView being null. That works because setUpViews presumably assigns that field, which I still need to confirm. I'd rather use that check than add a separate boolean, since it's the thing being built. A test should change focus several times and check that the view is built only once.

Separately, in the share handler, the FileOutputStream for sendFile is only closed if write succeeds. If write throws, the stream leaks. I'll put the close in a finally block. Any exception should still reach the surrounding handler as it does now.